The data-binding classes such as LabelPopupBinding override methods named e(), d(), a() and call f(). These names do not match the data-binding base API, so the overrides probably do not line up with the real lifecycle. The binding classes should use the standard method names and implement every method the base class requires, so they compile, bind and report pending work correctly.

LabelPopupBinding keeps a dirtyFlags long that starts at -1. Its constructor calls e(), which sets the flags to 0x1 under a lock and then calls f(). d() returns true while any bit is set, and a() clears the flags. Read as a lifecycle, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are unclear. The standard ViewDataBinding base probably expects its real names, so overriding e(), d() and a() either fails to compile or never gets called. The base class also requires setVariable and onFieldChange, and this class has neither.

I rename the methods to the standard names and keep their bodies, so the locking and dirty-bit behavior stays the same. I update the Javadoc and inline comments to match. I add setVariable returning true and onFieldChange returning false, since this layout has no variables or observable fields. The same fix applies across the sibling bindings, such as ListBinding, CardItemBinding and NutritionFormBinding. A test should pin down three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll().